The colour-scheme settings that screens read from the app configuration now sit under new names. The old paths no longer match the configuration model, so screens like the order-thanks page can't pick up their colours. Each screen should read its theme from the current structure so colours keep working.

In onConfigReceived, OrderSuccessFragment takes its thank-you page scheme from config.commonSettings?.colorsAndroid?.thankPage. It then passes fontColorTitle, fontColorZakaz and fontColorText to Color.parseColor for the title, order number and description views. The configuration model has been restructured: what was commonSettings is now section, the Android colour group colorsAndroid is now theme, and the shared colors group is now toolbar. The old path no longer fits the model. I'll point the lookup at config.section?.theme?.thankPage and keep the ColorScheme4 type and the three parseColor calls as they are.

I'm not adding a compatibility alias for the old names. The other screens switch to the new paths at the same time: the catalog, checkout, login, city and mode select, and delivery details. Any other references still need a search. One thing stays the same: a missing or malformed colour string still makes parseColor throw. A test should load a config with section.theme.thankPage filled in and check that the three text colours are applied.